Activities that the test base launches are never closed once a test finishes. Their request managers probably keep running and stay bound to the spice service after the server and service are torn down, and that can leak into later tests and make them flaky. Each test should close what it started.

Right now the launch helper builds each activity through Robolectric.buildActivity(type, intent).setup(), idles the main looper and returns controller.get(). It then drops the controller. stopHost only stops the stub server and destroys the spice service controller, so every activity stays resumed. Its request manager is probably still bound when the service goes away, and that state can bleed into the next test. I want to keep every controller that gets launched, and in @After drive each one through pause, stop and destroy before the server and service shut down. I go in reverse order so the newest activity closes first, the way a back stack unwinds. I clear the list afterwards. It is static, so anything left in it would otherwise carry over into the next test.

An activity may already have finished by itself, or a screen may throw while it closes. Either way, that must not hide the test result or skip the rest of the teardown. So I catch RuntimeException and AssertionError for each controller and carry on. I would rather do this than track activity state, since the lifecycle calls may fail in ways that are hard to foresee. A good check is that a test that opens several activities leaves nothing bound once it ends, and that the next test starts clean.